In the service event handler, the list that carries the two long values for an extended event is named `al` in both the sender and the message handler. That name says nothing about what the list holds, which makes the code harder to read. The variable should get a descriptive name, and the handler's behaviour must stay the same.

Today `sendEventEx` builds an `ArrayList<Long>` called `al`, adds `l1` and `l2`, and passes it as the message object with `EVENT_EX_ID` and `eventCode` as arg1. In the `EVENT_EX_ID` branch of the message switch, `msg.obj` is cast back to a list, also named `al`, and indexes 0 and 1 become `l1` and `l2` for `handleEventEx`. The doc comment above the sender already talks about index 0 and 1, but `al` only abbreviates the type and hides that these are the event's values. I'm renaming the local to `values` in both spots.

This is a local rename only. The list type, the element order, the message fields and the unchecked cast all stay exactly as they are. I'm not changing how the data travels, for example into a `long[]` or a `Bundle`, because that would be a behaviour change and it is out of scope. Both variables are method-local, so no other code is affected. An existing test, if there is one, should still pass: sending (code, a, b) must produce `handleEventEx(code, a, b)`.